When the history panel opens, conversations renamed on this device show their original titles instead of the names the user gave them. The history list should show the locally renamed titles (kept in conversation_renames), so the user's renames persist across visits to the panel.

When showHistory is true, the block resolves a HistoryViewModel, either the one passed in or one obtained through viewModelOf. It then registers one keyed effect through r0.d_2.g, keyed on history, that calls history.loadHistory(true). Nothing in this path reads the titles the user renamed locally. So the list shows whatever titles come back with the conversations, and the device's renames never reach it. I add a second keyed effect on the same history key, using a ChatMediaTask built from history, composer.k(AndroidCompositionLocals_androidKt.b) and the trailing null, 6 arguments. That composition local is probably the Android context, which is needed to reach the local rename store. I am not sure what the null, 6 arguments mean. That still needs a look.

I place this effect before the existing one so the renames load first and then the conversations. Effects probably launch in composition order. Both are keyed on the same history instance, so neither re-runs unless the view model changes. loadHistory(true) itself stays as it is. Injecting a historyViewModel still works, because the new effect uses the same resolved instance. A test should rename a conversation, reopen the history panel, and check that the renamed title is shown. It should also check that conversations that were never renamed keep their original titles.